When the MSP SDK is initialized without an ad network adapter provider, the caller's init listener is never told anything, so apps wait forever for init to finish. Init without a provider should report success right away, since there is no adapter to wait for.

Right now MSPManager's init sets org and app, then runs the adapter setup only inside `adNetworkAdapterProvider?.let`. When the provider is null that block is skipped, adapterMetadataMap keeps its earlier value, and `sdkInitListener` never gets `onComplete`. Completion probably only comes through the adapter init listeners once adapters report in. With no adapters there is nothing to report, so the SDK client's callback never fires.

The simplest fix is an elvis on the let: when the provider is null, call `sdkInitListener.onComplete(MSPInitStatus.SUCCESS, MSPInitStatus.SUCCESS.message)`. The let's last expression is the map assignment, which is Unit and never null, so the fallback runs only when the provider is missing. I'll update the comment to match. The fallback fires before `UserId.initialize(context)`, which runs after the block either way. I'd rather not add a synthetic adapter-count path. A test should check that init with a null provider calls onComplete exactly once with SUCCESS, and that init with a provider does not trigger this fallback.